The cloud photo list can come out in an unstable order, or drop or repeat entries, when some files have no local time. A refresh can also race with code that touches the pending uploads. And an empty page of results should stay empty instead of picking up pending files. Ordering and refresh need to behave consistently.

The `localTimeComparator` is asymmetric. When `second.localTime` is set and `first.localTime` is null, it returns -1. In the mirrored case, where `first` has a time and `second` does not, `result` stays 0 and falls through to the fileName comparison. That breaks the comparator contract. `mergePending` feeds this comparator into a `TreeSet`, so the set can misplace or lose elements, and the order depends on insertion order. I'll return 1 in the mirrored case so that entries without a time sort consistently before timed ones. Only if neither side has a time should the tie go to the fileName comparison. A test should check that swapping the arguments flips the sign for a mixed pair, and that a `TreeSet` keeps every file no matter what order they are added in.

On refresh, `loadedFiles` is cleared inside `synchronized` on `loadedFiles`, but `pendingFiles` is cleared outside that block. I'll move that clear into the block. Other code that uses `pendingFiles` probably holds the same lock, but that still needs a check. Separately, `mergePending` currently builds a sorted set even for an empty page. I'll return the empty list directly so that an empty result is not filled with pending entries.